The main screen code is full of bare numbers whose meaning you have to guess or look up in comments. Permission checks compare against 0, the progress indicator's visibility is set with 0 and 8, the search box's input type is 16, and the trace protocol preference falls back to a literal 0. The same habit shows up in the premium plan listener, and a location callback holds a pointless read of a constant. Please replace these with the platform's and the app's named values so the code reads clearly, with no change in behaviour.

Right now the activity decides whether to send the user to the permissions screen by checking that `PermissionCompat.checkSelfPermission` for fine or coarse location is not 0. It starts location updates only when both calls return 0. It shows the progress indicator with `setVisibility(0)` and hides it with `setVisibility(8)`, sets the search field's input type to 16, and reads the `traceproto` preference with a default of 0 in two places: the protocol dialog and the code that starts a trace. Every one of these works. The trouble is that the reader has to hold a mapping in their head, and comments like "0 is VISIBLE and 8 is GONE" exist only to make up for it.

The plan is a one-for-one swap to the named constants with the same values. `PackageManager.PERMISSION_GRANTED` is 0, `View.VISIBLE` and `View.GONE` are 0 and 8, and `InputType.TYPE_TEXT_VARIATION_URI` is 16. For the preference default I use `DEFAULT_PROTO`, which the activity already exposes, since the location callback refers to `MainActivity.DEFAULT_PROTO`. I still need to confirm that its value is 0. The dialog's comment says a missing preference reads as auto, which is 0, and `checked == 0` selects the auto button, so a different value would quietly change which button starts checked and which protocol index the trace uses. One default constant is better than repeating 0 at both call sites, because they have to agree.

I'm not going to restructure anything beyond this. I could fold the two permission checks into a helper, or replace the protocol integers with an enum. But the stored protocol is also used as an index into the ordinal table, and changing its representation would touch persisted preferences and that table. That work belongs to a separate change. Keeping this purely mechanical makes the review easy: each replaced literal should have exactly the same value as before.

Imports come with it. `android.text.InputType` is new to this file. `PackageManager` and `View` are probably already imported, given how the activity is built, but I should check so the build doesn't break. The comment "0 is VISIBLE and 8 is GONE" can probably go or be shortened, and the dialog comment about a missing preference reading as 0 should still be accurate once the default is named.

Outside this file, `PlanSelectionListener` has the same `setVisibility(0)` pattern, so it gets `View.VISIBLE` and an import of `android.view.View`. In `LocationUpdateCallback`, the null-location branch assigns `MainActivity.DEFAULT_PROTO` to an unused local before returning. That line does nothing, so I'm deleting it and the early return stays as it is. Other files probably have similar literals. I'll grep for `setVisibility(` with numeric arguments and for `checkSelfPermission` compared to integers, though I won't widen the scope beyond what is clearly the same kind of fix.

Since behaviour should not change, a test should pin down the visible outcomes. With no `traceproto` stored, the dialog opens with auto checked and IPv4 unchecked, and a trace uses the auto index. With location permissions denied, the permissions screen is launched with `showNext` false, and updates are not requested. Starting a trace makes the progress indicator visible, and finishing hides it. The search field's input type stays 16. Selecting either premium radio button still makes the price button visible before the purchase starts.